When storage read permission has not been granted yet, the PDF viewer hangs while it asks for it, because it busy-waits for the user's answer. The viewer should open at once, ask for access, and load the file as soon as access is granted. It should also report its result code properly and not keep a stale static reference after it is destroyed.

Right now getPermission calls ActivityCompat.requestPermissions and then spins in a while loop on ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. That loop runs on the main thread inside onCreate, so the activity never reaches the point where it can show the permission dialog or handle its answer. I'll drop the loop and override onRequestPermissionsResult. If the permission is granted, I call recreate() so onCreate runs again and reads the file. I check checkSelfPermission rather than grantResults because that checks the actual permission state, whatever arrives in the arrays. Building a separate "load later" path would be more work than replaying onCreate.

Two smaller fixes go with this. setResult(200) in onDestroy is probably too late to reach the caller, so I move it into onCreate. The static instance should be cleared in onDestroy, but only if it still points to this activity, because recreate() builds a new instance. The test should start the viewer without the permission and assert that READ_EXTERNAL_STORAGE was requested. It then grants the permission, calls onRequestPermissionsResult, idles the main looper, and checks the title and page counts.